When a user completes their profile while signing up with a third-party account and picks an avatar, the upload result goes through the ordinary sign-up's callback. The third-party flow should handle its own upload result, so the uploaded avatar is sent with the third-party registration.

Right now CompleteInfoActivity builds a PhotoUploader and always gives it a new CompleteInfoUploadCallback(this). That class is fixed to the normal sign-up. CompleteInfoWithThirdAccountActivity extends this activity and overrides submitRegistration, but it has no say in which callback gets the upload result. I'd rather not add an instanceof check or a mode flag in the base class. Instead I'll pull the construction into a package-private factory, newUploadCallback(), which returns the current callback by default. The subclass overrides it to return a ThirdAccountUploadCallback. The base class stays unaware of the third-party flow, and the normal sign-up behaves as it does now.

In the subclass, the body of submitRegistration moves into registerThirdAccount, and submitRegistration calls it. The new callback, and the path that skips the upload and calls submitRegistration(""), both end up there. The callback hides the progress dialog. On cancel it shows "上传头像失败". On success it serializes only the first image's Expose-annotated fields and registers with that JSON. A null or empty list does nothing else, and whether that needs a message still needs a look. Tests should check that each activity returns the right callback type, and that a successful upload calls registerThirdAccount with the first image's JSON.